The test helper Play finds the world's "SpaceThread" threads in three separate places, each with its own hand-written scan of all live threads. The checks can drift apart. Whether a space thread is running, and which threads to wait for when the test takes over frames, should follow one shared rule.

Right now threadRuns scans Thread.getAllStackTraces() for threads whose simple class name is "SpaceThread" and that are alive. takeOverFrames runs its own scan with the same name test but no alive check, and joins every match after world.stop(). There is already a spaceThreads() helper that returns a Set<Thread>, so the same lookup lives in three places. I want threadRuns to become "spaceThreads() is not empty" and takeOverFrames to join whatever spaceThreads() returns, so one definition decides what counts as a space thread.

The catch is the alive check. threadRuns only counts live threads today, so I still need to confirm that spaceThreads() filters on isAlive. If it does not, threadRuns could report true for a thread that has already finished. For takeOverFrames this does not matter, because joining a finished thread returns at once. A test should check that threadRuns goes false once the world is stopped and its thread has ended, and that takeOverFrames comes back with no space thread left alive.